The model config list screen code goes through project-local callback interfaces (`NoArgCallback`, `TwoArgCallback`) and an unclearly named string helper (`kotlin.text.n_2.F`) in place of the standard Kotlin stdlib types. Sibling screens have the same problem. This makes the code hard to read, and it does not line up with the Compose APIs it calls. The list screen should use the standard Kotlin function types and string utilities directly, and its behavior should stay exactly the same.

`ListScreenContent` currently implements `TwoArgCallback`. In the kind that renders the model header, it lowercases the model id with a locale and checks for "qwen3" through `kotlin.text.n_2.F(lowerModelId, "qwen3", false)`. When that check passes, it builds a `ListToggleAction`, casts it to `NoArgCallback`, and hands it to `ModelListItemsKt.ClickableSectionHeader`. The header is only drawn when the check passes. The fix is to target the real Kotlin types: `Function2` for the class, `Function0` for the click handler, and `StringsKt.contains` for the substring test. I keep the `false` ignore-case argument, because the id is already lowercased. I could add adapters that wrap the old interfaces, but that would keep two parallel callback vocabularies alive, and `ClickableSectionHeader` already receives the same object under a different static type.

This only stays consistent if the neighbours move together. `ModelListActionLambda` has to take and store a `Function0` onClick and implement `Function2`. The other list and settings sections need to switch to `Intrinsics`, `Unit.INSTANCE` and the `Function*` types as well. `ListToggleAction` probably needs to implement `Function0`, or the cast will fail at runtime, so I still need to check it. A test should pin down that the qwen3 header appears only for ids containing "qwen3" in any casing, such as "Qwen3-4B", and that tapping it still fires the toggle.